The PreOriginalPageToHBaseBulk bulk-load tool always exits with status 0, even when its MapReduce job fails. Scripts and schedulers that run it cannot tell that a load failed. The process should exit with a nonzero status when the job does not succeed.

Right now `run` calls `job.waitForCompletion(true)`, throws away the boolean it returns, and returns 0 no matter what. `main` then calls `ToolRunner.run` and throws away that result too. The JVM just ends normally, so the exit status is 0 even after a failed job. The bug is in two places: the job result is lost in `run`, and the tool's return value is lost in `main`. Fixing only one of them would still leave the exit status at 0. So `run` should return 0 when `waitForCompletion` returns true and 1 when it returns false, and `main` should pass the result of `ToolRunner.run` to `System.exit`.

If an exception is thrown during job setup, it still propagates out of `main` the same way as before. The JVM should then exit with a nonzero status anyway. A test should check that a failing job gives a nonzero exit code and a successful job gives 0.